Authenticated POST requests are assembled by hand in many fragments, and in at least one activity. Each call site reads the current time in seconds, then attaches uid, t and an MD5 sign of uid, access token and time. C2CPayManagerFragment does this twice: once when loading pay types and once when loading pay accounts. The repetition is noisy, and it invites drift if the signing rule ever changes. The goal is to build these signed requests in one shared place. The parameters sent to the server must stay exactly the same.

In this fragment, loadTypes and load both build the same request by hand. Each computes t as System.currentTimeMillis() / 1000 and calls OkGo.<String>post on an endpoint. Each adds uid from userInfo, then t, then sign as MD5.getStringMD5(uid + acctoken + t). Only after that come the call's own params, such as type, and the StringDataCallBack. The same block recurs across other delegates: RealnameFragment, CustomerServiceFragment, StrangerNewsFragment, GesturesDetailsFragment and more. Any change to the signing scheme would have to be made identically in every one of them.

These fragments already extend BaseDelegate, so I want a signedPost(url) helper there. It returns the PostRequest with the three signing params already set, and callers keep chaining their own params and execute(). TransactionPWDActivity is an AppCompatActivity, not a delegate, so it can't inherit the helper. It needs a static variant that takes the url and the userInfo explicitly. The instance method can delegate to that static one, keeping the rule in one spot.

The new helper must compute t once per request and use that same value for both the t param and the sign. Otherwise a second boundary could make them disagree. With the helper in place, this file no longer uses OkGo or MD5 directly, so both imports go. Most other converted files need the same import cleanup. I should check that any file still using PostRequest keeps that import, and that the delegate-only ones compile. A test should assert that signedPost produces uid, t and sign params identical to the old inline construction for a fixed user and time. It should also check that extra params like type and trade_passwd still come after them unchanged.